Packet reassembly breaks when an incoming chunk has stray bytes before the packet header. In the per-chunk parser, the completeness checks compare the total buffer length against the expected packet length. They ignore where the header actually starts, so a packet that begins mid-chunk can be judged complete when it isn't, or its trailing data misjudged. The accumulated-stream path also assumes the buffered data begins at a header and reads the length field from fixed offsets. Leading garbage corrupts that length. Packets should be recognised and measured from the header's real position so devices with noisy links still deliver messages reliably.

When the two header bytes are found at `position` (not the last byte) in the chunk, the code decides completeness against `mBufferLen`, the full chunk length. It does this in three places: the under-8-bytes guard for header plus CRC, the `mBufferLen < sumLen` check against the computed packet size, and the `mBufferLen > sumLen` test that decides whether leftover data follows the packet. All of them are correct only when `position` is 0. With junk in front of the header, the chunk looks longer than the packet region really is. A truncated packet can then pass as complete, and a trailing remainder can be misreported. The fix is to measure from the header onward, which means replacing `mBufferLen` with `mBufferLen - position` in each of the three comparisons. I'd rather do that than slice the array first, because the surrounding code already works in terms of `position`, and the change stays small.

`dispatchReceivedData` has the same assumption in another form. It copies bytes 5..6 of `receiveStream` as the payload length, so any prefix shifts that read. Here I'll find the first header byte with `getPartPositionInData(data, headerByte0)`. If it is past index 0, I'll reset the stream, rewrite it from that index, and refresh `data`. That makes the stream itself start at the header, which later appends and reads rely on. Trimming only a local copy would leave the stream inconsistent. If the search reports no match (probably a negative index), nothing is trimmed and the old behaviour remains.

There is a knock-on effect. Further down, `findExistsHeader(data)` is called with the local `data`. After the earlier branches the stream may have changed, so that check should read `receiveStream.toByteArray()` directly and look at the current buffered contents. I should also confirm that after trimming, the stream still holds at least 7 bytes before the fixed-offset copy. That guard is probably enforced by the caller, but it is worth a look. Matching only `headerByte0` could also stop at a junk byte that equals it.

Tests should cover four cases. First, a chunk with a few junk bytes then a complete packet, which must dispatch exactly once. Second, junk followed by a packet short by one byte, which must be held for the next chunk. Third, junk, then a packet, then extra bytes, which must take the leftover path. Fourth, a stream whose buffered data begins with junk, which must yield the correct length and payload.